The design-system views lean on a scattering of small in-house helpers for things the platform and AndroidX already provide. These cover animation easing, HTML-to-text conversion and, elsewhere, dp conversion. Each helper is one more thing to maintain and to read through when someone wonders how a view behaves. In the progression goal tracker, the segment gap animations and the counter text should use standard framework and AndroidX behaviour directly, so the wrapper helpers can eventually go away. The red-coloured progress count and the existing gap animations must keep working.

Today ProgressionGoalTrackerView animates a segment's gap in two places. One ValueAnimator runs from gapAngle down to 0 and the other from 0 up to gapAngle, both over 100 ms, and both use Interpolator2 for easing. On API 24 and above, the counter text goes through HtmlUtils.toSpanned with a font-colour span around ym.progress. The pre-N branch already calls Html.fromHtml directly. So the file mixes the platform API with a local wrapper for the same job, and uses an easing class whose curve its name doesn't describe.

I plan to use FastOutSlowInInterpolator from AndroidX for both gap animators, matching what the pin-code bullets and currency tracker switch to. On N and above I'll call Html.fromHtml with FROM_HTML_MODE_LEGACY. That mode is probably closest to what the wrapper produced, and it mirrors ShellDialog and ShellTextView. I considered keeping the helpers and only renaming them. But the framework calls are already used right beside them in the else branch, so the wrapper adds nothing. The HtmlUtils and Interpolator2 imports go away. Html is presumably already imported, since the else branch uses it. The androidx.interpolator artifact needs to be on this module's dependencies, which I still have to confirm.

I also need to confirm that Interpolator2's curve was close enough to fast-out-slow-in. If it wasn't, the 100 ms gap animation will look slightly different, and only a visual check will tell. For the counter, a test should show that on N and above the progress number is still wrapped in a span with the red colour, followed by a plain "/steps". The animators should still end at exactly 0 and exactly gapAngle, so the segment listeners get the same final values.